In the order list, the struck-through original price next to the current price can render differently from the other text. Setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the text may look jagged or different. The strike-through should be added without disturbing the existing text rendering.

In OrderListAdapter, when an item has an original price, tvOPrice is shown and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Every flag the TextView had already set is lost, including anti-alias and probably others such as subpixel or linear text, and only the strike-through is left. That is why the original price can look rougher than its neighbours. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps what is there and adds the line.

Because views are recycled, I also want to look at the other branch, where tvOPrice is hidden. A recycled view could keep the strike-through. While it stays hidden that is harmless. The same overwrite pattern sits in CustomerOrderListAdapter and DistributorOrderListAdapter, so I fix those the same way. A test should check that after binding, the paint still has its anti-alias flag and also has the strike-through flag.